The detailed chart crashes when a point is selected on a narrow chart whose value label box ends up wider than the canvas. Selecting a point should never crash. An oversized label box should just be drawn starting at the canvas's left edge.

In DetailedChartDrawer, the selected-point label box gets its horizontal position by centring on selectedPoint.x and clamping with coerceIn(0f, width - boxWidth). The existing comment already admits the problem: coerceIn throws when the minimum is greater than the maximum. That is exactly the case when boxWidth exceeds width, because the upper bound goes negative. A long label or a very narrow chart is enough to crash drawing.

I am keeping coerceIn and floor its upper bound with coerceAtLeast(0f). When the box fits, nothing changes. When it doesn't, both bounds are 0, so boxX becomes 0 and the box starts at the left edge and overflows to the right. That matches how boxY already clamps only its top edge. I could skip the clamp for wide boxes or shrink the text, but anchoring at 0 keeps the start of the label visible with the smallest change. I am also updating the comment. A test should draw with a label wider than the canvas and check there is no exception and that the x position is 0.